The call screen's fallback banner points at its image through a raw numeric resource id written as a string. Resource ids are regenerated on builds, so when the server returns an empty banner list the placeholder can show the wrong picture or fail to load. The placeholder should always resolve to the call banner image, whatever ids the build assigns. The same screen also carries redundant casts on the item-click contact, the banner views and the parsed JSON results. These should go, matching the cleanup elsewhere in the app, without changing behaviour.

In BannerAdModel, when Bannderdata is non-null but empty, the code adds a "drawable://2131558547" entry so AdvertHorizontalUtil has something to show. That number is a generated R value frozen into a literal. Any change to the resource set can shift it, and the URI would then name a different drawable or nothing at all. The cause is the hard-coded id itself. I'll build the string from R.mipmap.call_banner so the compiler supplies the current value. Shipping the banner as an asset or URL would also work, but the loader already understands the "drawable://" scheme, so keeping it and only fixing the id source is the smallest change. The null case is unchanged: a null list skips both branches. The click callback's comment notes that the placeholder has no page to open, so that path needs nothing new.

The rest is cast cleanup. In onItemClick, the Object temporary plus the cast collapses into a single cast to Contact. vpHome and llPoint are cast to ViewPager and LinearLayout when handed to AdvertHorizontalUtil, and those casts are probably redundant given how the fields are declared, so they can be dropped. The HomeBanner2 and CallBean results of JsonUtil.jsonToObj are cast as well. Removing those casts only compiles if jsonToObj returns the type of the class it is given, presumably through a generic signature. I'll confirm that before relying on it. CallOrderFragment and the gson helper in AppChangeNameActivity get the same treatment, so the call sites stay consistent.

For testing, the useful check is an empty banner response. The pager should show the call banner image, and the entry it receives should be "drawable://" followed by the current R.mipmap.call_banner value. Tapping a contact should still fill call_num with the mobile number. The banner and call-order parsing paths should behave exactly as before.